The markdown directory component lists every .md file in its directory and also everything in its sub directories, under paths like "sub/orders.md". This does not fit the online help: the runtime copies go into the help directory by file name alone, so pages in sub directories are listed and editable but never end up where the help reads them. The listing should show only the directory's own markdown files, named by plain file name.

Right now readFiles walks the tree recursively. It carries a relDirectory prefix, descends into each sub directory and adds every file whose name ends in ".md", ignoring case, with a relative name such as "sub/details.md". That name shows up in getRelFileName and the drag value. The online help copies pages by file name into one flat help directory, so a nested page either goes missing or collides with a top-level page of the same name. I could flatten nested names, but that invites collisions. Limiting the listing to one level matches how the files are actually used. So readFiles loses the prefix parameter, stops recursing and accepts only entries where isFile() is true and the name ends with .md. That check also skips a directory that happens to be named "x.md". The relative name becomes just the file name, and sorting by that name stays as it is. The class javadoc and the getRelFileName doc need updating to match.

In the tests, the component test should put one page in "help/sub" and one directly in "help", plus a .txt file. It should assert that only "details.md" is listed, that its drag value is "details.md", and that executing the row opens the editor and saving writes back to help/details.md. The online help tool test's expectations also change: only "intro.md" is listed, and its drag value contains "/help/intro".